The tests in CreateJobsTest are flaky depending on the order they run in. After one test clicks a view and finishes, clicks in later tests can be silently ignored. The post-creation test can also find no confirmation dialog to tap when the server config hasn't arrived yet. Tests should pass reliably no matter the order or the timing.

ButterKnife debounces clicks. After a click it ignores further clicks until the main looper runs a task that re-enables them. Under Robolectric that task sits in the main looper's queue. If a test ends right after a click, the flag stays disabled, and because it is shared, later tests' performClick calls are silently dropped. The fix that doesn't depend on which test clicked last is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending tasks, including the re-enable, always run. Adding idles inside individual tests would miss any test written later.

Separately, the CreatePostActivity test submits and then immediately grabs ShadowDialog.getLatestDialog() to tap chat_alert_yes. The confirmation dialog only appears if the prefs say isShowConfirmPostAlert(), and that flag is probably set from the server config synced at startup. If the sync is still in flight, there is no dialog and the test fails. So before filling in the title, the test should wait with TestSupport.waitFor until MainApplication.getPrefs().isShowConfirmPostAlert() is true, as it already waits for the thumbnail. The test then pins down that the confirmation is shown and accepted, rather than racing the config sync.